Several color getters on StyleAndNavigation fall back to a bare -1 when a color is missing. The class comment has to explain that -1 means opaque white, and anyone reading a single getter sees only a magic number. I want each getter's fallback to say plainly that it is white, and the comments to match. Nothing should change at runtime: missing colors must still come out as opaque white, and the star color must still fall back to black. This is a readability fix so that future edits don't misread or "correct" the value.

Right now provideIpadBackground, provideBorderColor, provideBoxBackground and provideQuoteColor each return getColor() on their field when it is non-null and -1 otherwise. provideContentTextColor, provideTitleTextColor and provideButtonTextColor read a positional entry with getOrNull (index 2 for content, 3 for title and button) and use -1 through the elvis operator. The doc comment above provideIpadBackground explains that -1 is the ARGB int of Color.WHITE, and the comment in provideContentTextColor says a null or short list yields -1. So the meaning is written down once, away from most of the places that use it.

I'll write the fallback as Color.WHITE in each of those seven getters. As a signed ARGB int, Color.WHITE is -1, so every getter keeps its current behavior. I considered adding a private named constant for the default color. But Color.WHITE already names the value exactly and is what Android readers expect, so another layer would only add indirection. I'm leaving provideStarColor alone because its fallback is black on purpose. I'm also leaving provideHideBorder and the other getters I'm not editing, since their fallbacks are not white-color defaults.

The comments need to follow. The class-level note should lead with Color.WHITE and mention -1 only as its int value, keeping the star-color exception. The content-color comment should say a null or short list yields Color.WHITE or "". I also need to check that android.graphics.Color is already imported in this file. The comment hints that it is, but if it isn't, the import has to be added or the build breaks.

A test should pin down that the behavior is unchanged. Each affected getter should return Color.WHITE, and equally -1, when its field is null. For the list-backed ones it should do the same when the list is null and when it is too short to have the index read (2 for content, 3 for title and button). Another check should confirm the title color still comes from index 3, not index 2. Finally, a test should confirm that provideStarColor still falls back to black.